Paper width and height are fetched with bare numeric unit codes such as `getWidth(2, false)`. Nobody can tell which unit the "PI" element's w and h attributes are in without opening AIPaperInfo. We want these calls to state their unit by name, with identical output.

In ReportFile, the "PI" element is built by appending the paper name, dmSize, and then w and h from `aiPaperInfo.getWidth(2, false)` and `getHeight(2, false)`. The literal 2 is a unit selector for AIPaperInfo. It probably means lometric (tenths of a millimetre), but nothing at the call site says so. The same pattern appears in BinaryReportWriter, in ReportXmlWriter's PaperInfo size, and in AIHtmlWriter, which uses 1 for points. I'll replace the literals with named constants on AIPaperInfo: `MM_LOMETRIC` here and `MM_POINT` for the HTML writer.

I won't add per-unit getter methods, because that would multiply the API. Named constants keep the existing signature and every other caller working. The constants must keep the values 2 and 1 exactly, or the serialized w and h would silently change. A test should build a PaperInfo with known dimensions and assert that the PI string's w and h come out exactly as before.